The ad type filter calls its reactive subject and list helpers through short, unclear method names that do not say what they do, which makes reset, lookup and select-all hard to read or check. Those calls should use the standard reactive-library and collection names, keeping behaviour the same. There is also no plain way to ask every ad status tab to reload after the user changes one of their ads. Callers need one clear entry point for that, so all tabs show fresh data again.

Today the filter holds its latest AdTypesUpdate in a BehaviorSubject, but every access goes through opaque names. k() builds the subject, b() with no argument completes it in reset, b(x) pushes a value in selectAll, i() reads the current value in contains and remove, and ArraysKt.e turns AdStatusTab.values() into a list. The meanings have to be inferred from context. I'll swap in create, onComplete, onNext, getValue and toMutableList, which say the same thing and match the library. The sibling EventBus and BannerRepository get the same treatment, so the code base reads consistently.

For the reload need, I could add a separate PublishSubject, like the dialogs and messages requests in EventBus. But the tabs already watch this subject, and selectAll already emits a fresh mutable list of every AdStatusTab, bringing back tabs removed earlier. So the new method just delegates to selectAll. Adding a second stream would mean new subscriptions for no gain. The mutable list still matters, because remove edits the held list in place.

Edge cases stay as they are. After reset the new subject holds no value, so contains returns false until something is emitted. contains also guards against a null list. Call sites where the user edits an ad probably need to start calling the new method, and I still have to check them. A test should confirm that the reload emits one update holding every AdStatusTab, that contains is true for a tab removed earlier once the reload runs, and that after reset contains is false and the old subject has completed.